The Zego call engine always connects to its default servers. The boot config already carries a server address for Zego (video_source_config_zg_server_address), but it is ignored. The engine should use the server address the backend hands out, so deployments can point calls at their own servers.

In CallAbilityManager, when the boot config arrives, I resolve the appId and ask CallAbilityFactory for the listener based on getVideo_source_config(). Nothing passes the Zego server address onward, so ZegoEngineImpl builds its ZegoEngineProfile with only appSign, scenario and application, and creates the engine with no server override. KeyCenter already holds appID and appSign as a singleton that the engine reads, so it is the natural place to store the address too. I would rather not thread it through the factory's getCallAbilityListener signature, which only takes the source config and appId.

I store the address right after the listener is obtained. It then has to be in KeyCenter before ZegoEngineImpl calls ZegoExpressEngine.createEngine, because setEngineConfig with the "server_address" advanced key must run before creation. I probably need to confirm that engine creation happens later than this config step. The address may be null if the backend omits it, so I need to check how Zego treats a null advanced value. A test should check that the configured address reaches KeyCenter and then the engine config.